The activity and time-slot repositories read from the database holder's `database` property. That access is being replaced by a call that yields the database as a flow over time. These repositories should keep their queries working and stay in step with whichever database the holder currently provides. They should not depend on the old property.

Today `ActivityRepositoryImpl` passes `databaseHolder.database` as the `source` of `ActivityByIdFlow`, `ActivitiesForTagsFlow` and `ActivitiesFlow`. `TimeSlotRepositoryImpl` passes `databaseProvider.database` as the `upstream` of `TimeSlotByIdFlow`. Each result then runs `flowOn(backgroundContext)`. Probably the holder is moving from a stored property to a call that builds a flow of the current database. That would let observers follow a database that is opened, closed or replaced over its lifetime, rather than sharing one fixed handle. I'll switch each call site to that call. I'll keep the query construction, the where-clause SQL and the `flowOn` placement exactly as they are.

I'll do the swap one-for-one at every site rather than resolving the database once in the constructor, because caching it would defeat the point of a per-call flow. The flow classes' `source` and `upstream` parameters likely already accept a flow, but their types still need a look. Any other repositories using the old property also need updating. Tests should check that each repository emits results from the holder's current database, including after the holder emits a new one.